When many taxis are nearby, the taxi list should hold a bounded set: the 31 nearest, ordered by distance, with the entries that have their own marker slot placed last. At present the test only checks that the list is non-empty, so a list that is too long or out of order would still pass.

The taxi list test waits for the adapter, checks that more than 15 seconds have passed, and then asserts only that the count is above zero. That cannot catch a list that keeps every taxi around me, or one whose order is mixed. In this scenario there are more than 30 taxis, so I want the test to pin an exact count of 31. It should also walk `list.adapter.items` and confirm that the untagged entries appear in non-decreasing distance.

Each item's distance is only available as the text from `getName()`. That text ends in "公里" (kilometres) or "米" (metres), so I convert both to metres before comparing, and I print the pair in the assertion message. Items with a non-null `tag` are the ones holding their own marker slot. They are expected to go last, so I leave them out of the ordering check rather than guess at their order. I am not changing any production code here, only tightening this test.